The auth component's module that supplies the auth API, the auth repository and the auth injector is called AuthModule2, and the component's builder keeps it in a field named appModule. Both names are misleading. "AuthModule2" says nothing about what it provides, and "appModule" implies an app-wide module when this one only serves the auth data layer. The auth component also has a separate AuthModule, so the names are easy to confuse. The naming should describe what each module does, so readers of the dependency graph can tell which module supplies which binding without opening each factory.

Today AuthComponentImpl.initialize passes builder.appModule, which is an AuthModule2, into three factories. AuthApiFactory builds the API from the Retrofit provider. AuthRepositoryFactory takes the API provider. AuthNavigatorFactory takes the repository and validator providers. The Builder declares the field as `private AuthModule2 appModule` and has no setter for it, so build() always creates a fresh instance when the field is null. The real AuthModule sits beside it and feeds the prefs, store and logger providers. With two auth modules, one suffixed "2" and stored as "appModule", it is hard to tell that the first group is the data-layer bindings: API, repository and router/injector.

I'm renaming the class to AuthDataModule and the builder field to authDataModule. Every reference follows: the three factory fields, constructors and create signatures, the Javadoc on the factories that names provideRepository and provideRouter, and the builder's doc comment. A rename is better than merging these bindings into AuthModule. Merging would change which module instance each factory holds and would mix data-layer providers with the prefs and store ones. Keeping the modules separate leaves the wiring identical: the same DoubleCheck wrapping and the same provider order in initialize. Other modules in the app component are being renamed in the same spirit. The AppModule2-style names in DaggerAppComponent and ApiClientFactory also move to descriptive ones, and those need matching updates elsewhere.

Behaviour must not change. A test should build the component through Builder without touching the module and confirm it still supplies an AuthApi, an AuthRepository and the fragment injector. It should also confirm the DoubleCheck-wrapped providers still return one instance per component. I still need to grep for any leftover AuthModule2 or builder.appModule references in the auth files that I haven't opened yet.